The three settings stores on y8_2 are static fields named d, e and f. Nothing in those names says which one is the primary "preferences" store, which is "preferences_sec" and which is "preferences_test". Call sites across the app read and write them blind, so it is easy to hit the wrong store. The stores should have names that say their role, with no change in behaviour.

Right now initSettings returns early once y8_2.d is set. Otherwise it builds d, e and f from the "preferences", "preferences_sec" and "preferences_test" files. It then runs J0 on all three stores only when each one reads true for KEY_B_RESET_ON_NEXT_INIT, with false as the default. getSettings just returns d. The only link between each letter and its store is the order of the assignments, and callers like SessionSetting, CaptureGate and MapManagerActivity use the bare letters. I am renaming the fields to prim, sec and test so each name matches its file. I am not hiding them behind getters, because that would touch every call site's semantics, and a plain rename keeps it mechanical. Everything else in initSettings stays as it is: the early return, the nested reset check, the casts to Boolean and the J0 calls.

Every user of d, e and f has to move in the same step, in Java and Kotlin alike, or the build breaks. Other references probably exist beyond the ones I already know about, so a project-wide search for y8_2.d, y8_2.e and y8_2.f is needed. I have to be careful that the session and checkbox code moves to sec, not prim. A test should show that after initSettings, getSettings() is the same object as y8_2.prim. It should also show that each field reads from its own file, and that the reset still runs only when all three stores have the flag set.